Several view-binding classes declare the text-field wrapper views with an unclear type, decodeMessageField, when those views are probably Material TextInputLayout containers. In the operating-system builder binding this covers the fields onCommand, MediaBrowserCompatSearchResultReceiver and MediaDescriptionCompat. Code that uses these bindings cannot reach the normal TextInputLayout API, such as hints and error text, without an extra cast. If the inflated view is not a decodeMessageField, the cast in the bind path may also fail at runtime. The bindings should expose these three views as TextInputLayout, consistently across every affected binding class.

At present this binding class, AutoValue_CrashlyticsReport_Session_OperatingSystemBuilder, has three public final fields typed as decodeMessageField: onCommand, MediaBrowserCompatSearchResultReceiver and MediaDescriptionCompat. The private constructor takes three decodeMessageField parameters, decodemessagefield through decodemessagefield3, in positions between unbinderCC2 and the first AppCompatTextView. The static bind path looks up ids 2131370413, 2131370417 and 2131370418 with ViewBindings.findChildViewById. It casts each result to decodeMessageField and stops on null with the matching id held in i. Several other views in the class already use concrete widget types: Button, TextInputEditText, AppCompatTextView and TextView.

The problem is the declared type, not the lookup. The three ids probably point at TextInputLayout wrappers, since the same class already holds TextInputEditText children. Typing them as decodeMessageField, whose purpose is unclear, hides the real widget from callers. It also makes the cast in bind depend on a type relationship I cannot confirm. If the inflated view is a TextInputLayout and not a decodeMessageField, the cast throws ClassCastException before any null check runs.

My fix is to declare the fields, the constructor parameters and the casts as com.google.android.material.textfield.TextInputLayout, and to add that import next to the existing TextInputEditText import. I considered two alternatives. One is keeping decodeMessageField and making it extend TextInputLayout. The other is adding TextInputLayout-typed accessors beside the existing fields. Both leave an unclear type in the public surface and both still need the cast corrected, so I prefer the direct retyping. I keep the parameter names and their order unchanged. The constructor comment already warns that positional arguments of one type can be swapped silently, and I do not want to add that risk for these three. The ids, the null checks and the assignment of i before each lookup stay exactly as they are.

The same pattern shows up elsewhere, so the fix has to be consistent. AutoValue_CrashlyticsReport_Session_User1 has seven such fields and a doc comment that counts "seven decodeMessageField". AutoValue_CrashlyticsReport_Session_User has five fields and a comment naming which decodeMessageField views go where. FragmentToolSettingBinding has textTitleAccount, textTitlePreference and viewMessage. Each needs the import, the field types, the constructor signature and the casts changed, and the doc comments need to say TextInputLayout. I still need to check callers. Any code that calls decodeMessageField-specific methods on these fields, or passes them where a decodeMessageField is expected, will stop compiling. Those call sites need to move to the TextInputLayout equivalents.

On edge cases, the retyping does not change the missing-view path. A null from findChildViewById still falls through with i set to the failing id. What changes is the outcome when a view exists but has the wrong class. That now depends on whether the layout really inflates TextInputLayout at those ids, which I should confirm in the layout XML for each affected binding. Parameter order matters because the three retyped parameters share a type. The mapping from decodemessagefield through decodemessagefield3 onto the fields must match what the constructor body did before.

For tests, I want an instrumented or Robolectric test that inflates each affected layout and calls bind. It should assert that bind returns without throwing, and that onCommand, MediaBrowserCompatSearchResultReceiver and MediaDescriptionCompat are TextInputLayout instances with ids 2131370413, 2131370417 and 2131370418. Checking the ids pins the positional wiring, so a swap between the three would fail. A similar check per binding class covers the other retyped fields.